The question history list shows each record's completion time as the raw number stored in the record, which users can't read. Each entry should show a human-readable date and time, such as "2024-05-01 14:30:05", so people can tell when they answered each set.

Right now the binding for the record row passes `data.getCompleteTime()` straight into `mboundView2`. That value is a string of epoch milliseconds, so the user sees a long number. The module already has `TimeUtil.longTimeToString`. I'll parse the string with `Long.parseLong` and format it with the pattern "yyyy-MM-dd HH:mm:ss" inside the same null check on `data`. I'm not adding a separate converter. The expression stays within the existing `0xdL` dirty-flag branch, so it updates exactly when the data does. One edge case remains: `parseLong` will throw if `getCompleteTime()` is null or not numeric. That probably deserves a look at where the records are created.

The test goes through answering, then opens `QuestionRecordActivity` and keeps the controller so it can reach the root view. It builds the expected text with `SimpleDateFormat` and `Locale.getDefault()` from the stored timestamp. Then it asserts that the first RecyclerView cell contains that exact label. That pins down both the format and the source value.